The check-in (install) log model's date and duration accessors have been renamed, and the check-in log data-access class still calls the old names, so it no longer compiles. Reading a row back into a log object, inserting a new row and updating an existing row must all work again against the current model. Nothing else should change: the stored columns, the cursor positions and the fallback rules for a missing end date stay as they are, so rows already on devices remain readable. Without this fix the app cannot be built or record install check-ins.

This DAO maps a cursor row onto the install log model and writes that model back to the `checkinlog` table. Cursor indices 6 and 7 become the start and end dates, index 8 the failed count and index 9 the usage duration. The insert path works out `dateEnd`: it takes the end date when one is set and falls back to the start date otherwise. The update path stores 0 when the end date is null. The columns `appStartDate`, `appEndDate`, `failedTimes` and `useSecond` are written explicitly.

The model now exposes `getDateStart`, `getDateEnd` and `getInstallTimeValue` as getters, the same names the signed ad request already reads from its params. The matching setters are `setDateStartValue`, `setDateEnd` and `setInstallTime`. The getter and setter names for the start date and the duration don't mirror each other, and I can't tell why. Still, they are what the model provides, so I'll call exactly those and keep the old names out of this class entirely.

I could add the old accessor names back to the model as aliases and leave this file alone. I'm not doing that, because it would leave two names for the same field. Callers that already use the new names would drift apart from this DAO. The cleaner route is to switch every call site here, which means the cursor mapper, the insert and the update. Only the method names change. The SQL column names, the bound parameter order, the cursor indices and the null-end-date rules all stay exactly as they are. Any other callers of the old accessors still need a search, because anything left behind will fail to compile.

A test should insert a log with both dates set and read it back. The start, end, failed times and duration must come back intact. A second case should insert a log with no end date and check that the stored end equals the start. It should then update that same log and confirm that `appEndDate` becomes 0 while `useSecond` carries the duration value.